ShowLoading in LoadingIndicator still refers to the colour-state type, the config type and the config provider through the i0 package, where they no longer live. The class fails to build. These references need to resolve to the types' current location so the loading indicator compiles and works again.

ShowLoading takes a colour state typed as i0.f5_2 and a config typed as i0.n7_2. It fills the provided array for l0.d_2.b, and slot 5 comes from i0.o7.a.a(config). The other files in this change probably move f5_2, n7_2 and o7 out of i0 into the package LoadingIndicator sits in, or make them reachable without qualification. If so, these fully qualified names no longer resolve. I will drop the i0 prefix on just those three references. Every other i0 reference stays as it is, including i0.e1_2, i0.g5_2 and i0.c0_2, because those types have not moved.

Only the names change. The composer group key, the skip flags and the order of the provided array stay the same. Any other caller that still names i0.f5_2, i0.n7_2 or i0.o7 needs a look too. The test I want is a build that compiles, plus a check that ShowLoading still provides config in slot 5 and that content renders with it.